In the product comments screen, if one comment type is paged until its last page and the user then switches back to "all", paging stops working: scrolling to the end of the ten loaded comments never loads page 2. Each type should keep its own paging state so "all" still pages normally.

The existing test pages a filtered type until the list settles at 3 items, meaning its last page was reached. My guess is that the "no more data" or last-page state is held once, for the whole fragment or adapter, and not per comment type. Once it is set, the load-more trigger stays off after the user taps the first type chip to return to "all". The better fix is probably to reset that state, page number included, whenever the selected type changes, or to key it by type. Just clearing one flag on click would leave the page counter stale.

The test should extend the existing scenario. After the filtered list ends, click the type at adapter position 0, wait for 10 items, scroll to position 9, and wait for 14. That shows page 2 of "all" loads again. It needs layout passes between steps so the view holders exist. The fix itself lives in the fragment or presenter code, which I still need to check.